The comms-interface base class, its type enum and the members that go with them carry an opaque name, "DalmeMex" (the DalmeMexBase class, the DalmeMexType enum, the dalmeMexType field, the getDalmeMex/setDalmeMex accessors). That name says nothing about what the classes are. They are the base and the type for every device communication interface, including the Ethernet REST, TCP and Telnet ones. Anyone reading the scanner, the feature lookup or an interface subclass has to guess what the name means. The abstraction should carry a name that plainly says "communications interface", used the same way everywhere it is referenced. Behaviour must not change.

LanviTra extends DalmeMexBase and takes a DalmeMexType in its constructor. It passes that type straight up to the base, which stores it in the protected dalmeMexType field. LanviTra then reads the field directly in both matches overloads. The first overload compares the field and the IP address against another LanviTra. The second compares the stored locate block's IP address first and only then compares the type against the type passed in. The name reads as an arbitrary label rather than a description, and that is the whole problem. Nothing is functionally wrong.

The fix I'm going with is a straight rename, applied consistently. DalmeMexBase becomes CommsInterfaceBase and DalmeMexType becomes CommsInterfaceType. The field becomes interfaceType, and the accessors become getInterfaceType and setInterfaceType. The package stays dalmeMex for now, because moving packages would touch every import again and widen the change. I also considered keeping deprecated aliases under the old names. I don't want two names living side by side, so every caller moves in the same change. In this class that covers the imports, the extends clause, the constructor parameter (renamed to commsInterface, along with the comment above the super call), the two direct field reads, and the second matches signature. The order of checks in that second matches stays exactly as it is: IP first, then type.

Outside this class, EthScanner has to switch to the CommsInterfaceType constants ETHREST, ETHTCP and ETHTELNET, and to CommsInterfaceBase in its detected-devices loop. DeviceInterfaceFeatures reads the protected field directly, so it needs the new field name. Its applyDalmeMexDefaults helper is worth renaming to match. The feature keys themselves come from getAlt1Text, so the stored data keys should not change. Other subclasses, the remaining scanners and anything calling getDalmeMex/setDalmeMex probably exist and still need a project-wide search. Reflection or configuration that names the old classes as strings would also need a look.

Since this is a pure rename, the code must compile cleanly, and existing behaviour tests should pass unchanged. A focused test should construct a LanviTra for each Ethernet type. It should check that matches treats the same type with the same IP as equal, and a different type or a different IP as not equal. It should also check that the feature defaults for each type still resolve the same way they did before.